The view binding classes and adapters in the business module look up layouts and view IDs through a hand-written `AppResources` holder instead of the module's generated `R` class. As a result, layout and ID references live in two places, and they can drift out of step with the actual resources. Every layout inflation and ID lookup in these bindings should resolve against the module's generated resources directly. Behaviour should stay the same.

Right now `FragmentLostFoundBinding` inflates `fragment_lost_found` through `AppResources.Layout` and reads its four IDs from `AppResources.Id`: `lost_found_card`, `lost_content_layout`, `lost_found_text` and `lost_text`. It reads them inside the `missingId` labelled block, so the first view that is missing breaks out with its ID still held in `id`. `FragmentLostSignBinding`, the small single-view bindings and `PictureAdapter` follow the same pattern. The trouble is the indirection. Each value has to exist in both `AppResources` and the real resources, and a mismatch only shows up at runtime as a wrong view, a ClassCastException or a missing-view error.

I'll point every reference at `com.valdato.business.R`, using `R.layout.*` and `R.id.*`, and leave the lookup logic alone. I won't try to keep `AppResources` in sync or make it forward to `R`. That would keep a second source of truth for no gain. The control flow doesn't change: inflation stays detached with `parent, false` followed by `addView` when attaching, and the early-break order stays as it is. `lost_content_layout` and `lost_text` are shared with `FragmentLostSignBinding`, where `lost_content_layout` is bound as `secondSection`. Using the same generated ID in both places keeps that sharing explicit.

Every other file that imports `AppResources` has to switch over too. After that I'll check whether anything still references `AppResources` and remove it if nothing does. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one view makes the binding report that view's resource name.